Two small bugs in the chat screen's sending logic. Pressing send with a null message field still sends a client message, when it should do nothing, just as with an empty field. Sending a file attachment while disconnected quietly records it, so trying the same file again after reconnecting sends nothing. A retry after reconnecting should send the file, and images and videos should keep their current behaviour.

In `addClientMessage`, only the case where `etMessageLiveDataText` holds a non-null empty string returns true early. A null value falls through to `Msg.clientMsg` with a null body. Both cases mean there is nothing to send, so I'll test with `isNullOrEmpty` and keep the same true return. The comment has to say that null is now covered too. A test should check that both null and "" return true and send nothing, while real text still goes through.

In `sendAttachment`, duplicates are found by id in `attachments`, and the comment says an attachment is recorded even if it could not be sent yet. For FILE, the URL goes through `addMessage`, which does nothing while disconnected. The id is still recorded, so a later call with the same id is treated as a duplicate and the file never goes out. The fix I'd choose is to return from `sendAttachment` early in the FILE branch when `mChatInteractor.isConnect` is false. I still need to confirm that the recording really happens after the `when`, so the early return skips it. I would not change `addMessage` itself, because other callers probably rely on it. Image and video stay recorded, and both comments need updating to match. Tests should cover a FILE sent while disconnected, then again after connecting, which should send it once. They should also check that image and video duplicates are still caught.